When someone scans a cloud printer's id while the phone's Bluetooth is off, the search for the printer doesn't work. The app asks for Bluetooth to be switched on and starts searching right away. Switching on takes a moment, so the search fails and the printer is never found. Where the app isn't allowed to switch Bluetooth on, as on newer Android versions, the loading dialog just stays on screen. The search should begin once Bluetooth is actually on. If Bluetooth can't be turned on, the page should stop loading and tell the user to turn Bluetooth on.

In the setting activity, the search starts with a check that the device has Bluetooth at all. If the default adapter is not enabled, the code calls enable() and ignores what it returns. It then registers a receiver for discovery started, discovery finished and device found, and goes on to start discovery. On a real phone, enable() only asks for the switch-on. The adapter goes through a turning-on state before it is on, and a startDiscovery() call made in that window fails. No discovery-started broadcast ever arrives, so the search does nothing. When enable() returns false, which probably happens on Android 13 and later for an app that targets it, the adapter never comes on. The loading dialog shown for the search is never dismissed.

The fix has two parts. First, I will use the result of enable(). If the adapter is off and enable() returns false, I hide the loading progress, show a toast asking the user to turn Bluetooth on first, and return before registering anything. Second, I add ACTION_STATE_CHANGED to the receiver's filter. When the extra state is STATE_ON, I call startDiscovery() again. I prefer this to polling isEnabled() or posting a delayed retry. The adapter already announces when it is ready, and the receiver is registered for the lifetime of the search anyway, so the retry fits in with the other cases. The existing startDiscovery call after registration can stay. It succeeds when Bluetooth was already on, and it fails harmlessly while the adapter is still turning on.

Edge cases: the state-changed broadcast also fires for turning off and turning on, so I act only on STATE_ON. If Bluetooth is switched off and on again later while the receiver is still registered, discovery restarts. That is acceptable during a search. I also need to confirm that the receiver is unregistered on the same paths as before. The early return happens before registration, so there is nothing to unregister there.

For tests I need a Robolectric adapter that behaves like a phone. The default shadow turns the adapter on at once and lets discovery start regardless. So I write a shadow whose enable() only sets STATE_TURNING_ON and returns true, and whose startDiscovery() refuses unless the adapter is enabled. A subclass of it returns false from enable(), for the case where the app may not switch Bluetooth on.

The first test starts with the state off and runs the usual scanned-id helper. It asserts the adapter is not discovering yet. It then sets STATE_ON, sends the state-changed broadcast with STATE_ON, idles the main looper, and asserts discovery is running. The second test uses the refusing shadow, runs the same search, idles the looper, and asserts that no fragment tagged "loading_dialog" remains. That pins down that the page doesn't stay stuck loading.